The interface that the application context implements to hand out its Dagger subcomponent is named `ComponentProvider2`. That name says nothing about what the interface provides, and the "2" suffix is unclear. Give it a descriptive name, so that the many receivers, services and activities that cast to it read clearly.

Today `DownloadManagerReceiver`, on first receipt while `injected` is false, casts the application context to `ComponentProvider2`. It calls `getSubcomponent()`, casts the result to `DownloadInjectorFactory`, and injects itself. A `ClassCastException` is caught. The pattern repeats across the download notification service, package and sync receivers, the GCM and storage services, the document opener and payments activities, and the storage injection runnable. The only thing the interface offers these callers is `getSubcomponent()`, so `SubcomponentProvider` names it for what it does. I am renaming it rather than adding an alias or a second interface. Keeping both would leave two names for one contract, and the application class would have to implement both.

The rename touches the interface declaration, the application class that implements it, and every import and cast site. Since callers only cast and call `getSubcomponent()`, behaviour stays the same, including the `ClassCastException` fallback here. Any leftover reference to the old name fails at compile time. Tests only need to confirm that receivers and services still inject through the application context.